Stored charging sessions come out wrong. The charging time includes whatever time passed between the last battery update before the charger was plugged in and the plug-in itself. It leaves out the stretch between the last plugged-in reading and the unplug. A battery reading that arrives after the cable is pulled but before the disconnect event is counted as a charge reading, so its temperature and current distort the session. When the charger is unplugged, the battery menu entry, and the top bar on the charge screen, keep showing the old charging status instead of "Discharging".

Right now every battery-changed broadcast sets `lastUpdate` to the current elapsed time. If `chargingStarted` is true, it first passes `now - lastUpdate` to `trackSession`. So `lastUpdate` means "the last broadcast", not "the last point in this session". The first reading after a connect therefore picks up the whole gap since the previous broadcast, and that gap may lie entirely before the plug-in. `onPowerDisconnected` stores the entry without adding the time since the last reading, so that tail is lost. The only gate on a reading is `chargingStarted`. A reading with `plugged` at 0 that arrives before the disconnect broadcast still feeds its current and temperature into the min/max/average.

I want `lastUpdate` to mean the session's last update. At power-connected it holds the session's start, and afterwards the last plugged-in reading. `PowerConnectReceiver` already reaches into `BatteryLabService.instance` to set `chargingStarted`, so the simplest consistent move is to make `lastUpdate` public and stamp it with `SystemClock.elapsedRealtime()` right there. I could instead reset it on the next broadcast, but that would still either lose or misplace the gap between connect and the first reading. `trackSession` itself then reads the clock, computes the elapsed time and advances `lastUpdate`, so every caller measures from the same point.

`trackSession` gets a boolean saying whether this call is a real reading. A broadcast calls it only when `chargingStarted && plugged`, passing true. The disconnect calls it with false, which adds the remaining time to `chargingTime` and to the screen-on or screen-off share, then returns before the full-charge, current and temperature bookkeeping. That keeps `chargingTime` equal to `screenOnTime + screenOffTime`. The `plugged` flag is computed once and reused for `checkAlerts`.

In `onPowerDisconnected` I fetch the level before the `chargingStarted` check, because both the stored entry and the menu icon need it. I also wrap `EntryStore` in try-with-resources so it is closed after `add`. That relies on `EntryStore` being closeable, which I still need to confirm. For the UI, when `MainActivity.instance` exists and has a `currentFragment`, I set the top bar title to `battery_discharging` if that fragment is a `ChargeScreen`. I also find the `batteryIconBatteryLab` menu item and give it the discharging title and `IconResolver.getBatteryIcon(level, false)`. The level can be null here, so I should check how `getBatteryIcon` handles null. Touching views from the receiver's callback assumes the main thread, which holds for broadcasts registered without a handler.

Edge cases: a disconnect without a preceding connect does nothing to the session but still updates the UI and `isPowerConnected`. A session with no plugged reading at all still records its time, because the unplug adds it. A `null` level is still stored as 0.

The test should start the service and an activity and send a reading. It should idle ten minutes before connecting, so that gap must not count. Then it sends two plugged readings ten minutes apart, idles one more minute, and sends an unplugged reading with a high temperature before the disconnect. The stored entry must have 21 minutes of charging time and a max temperature of 34 rather than the unplugged 50. Its screen-on and screen-off times must still sum to the charging time. The top bar and the menu item must read "Discharging", and the icon must be `battery_half` for level 60.